The settings screen does not follow the stored session. After signing in, or when a session is cleared or becomes unusable, the profile, the signed-in flag and the loading state do not update. Settings should re-check the session and show the right account state.

Today SettingsViewModel only runs observeSettings and reload at start, and nothing listens to sessionStore.sessionFlow. I plan to map each distinct session to a SessionCheckResult, dropping it when the user fetch fails, and collect the results with SessionCheckCollector. That collector writes state through a Java-style static copy on SettingsUiState, which takes the fields by position plus a bit mask. A clear bit means the passed value is used, and a set bit keeps the current one. It only ever passes fields 6 to 8, so I honour just userProfile, isSignedIn and isLoadingProfile. The mask is read from the slot six from the end, and userProfile is cast as nullable. I am keeping the collector as it is, so the state needs this entry point. The collector also needs uiState exposed as a field, which means @JvmField. It needs loadAccountData, loadSyncState and updateUserProfile, and loadNotificationPrefs made internal. The test helper should wait until userProfile is non-null, which pins down that a valid session loads the profile.